Tapping "Sales Analysis" on the hub currently takes two taps: the first one only fetches the user's key, and the page opens only on a later tap once the key has arrived. One tap should fetch the key and then open the page with it. The test should expect that single tap.

The test now works around the two-tap behaviour. It polls with Jobs.waitFor and keeps a tap counter. Every 25th poll, counting from the first, it clicks "Sales Analysis" again, and it stops once peekNextStartedActivity returns something. That loop hides the bug: the first tap only starts the key fetch, and a later tap is what launches DynamicMenuWebView.

So I replace the loop with one click followed by a plain wait for the started activity. If the key arrives but nothing launches, the wait fails rather than passing on a second tap. That is the exact regression this test should catch. The later assertions stay unchanged: the activity is DynamicMenuWebView, the action bar title is "Sales Analysis", and the WebView's loaded URL is checked.